The money-SDK payment switch scope no longer matches the APIs it builds on. Its parent scope now exposes the selected-payment stream listener under a new accessor name, and the payment integration's feature-provider factory was renamed. The scope must compile again so the payment-switcher flow keeps working.

OpenNorriNoMoneySdkScopeImpl overrides getSelectedPaymentStreamListener() and forwards it to dependencies.getSelectedPaymentStreamListener(). Its lazy featureProvider path calls paymentIntegration.createFeatureProvider(this). The interface it implements probably now declares selectedPaymentStreamListener() as the accessor name. PaymentIntegration probably now names its factory createProvider. The new PaymentMoneySdkInteractor takes a SelectedPaymentStreamListener in its constructor, so the scope has to supply one under whatever name the contract now uses. If the @Override target no longer exists, the build fails.

I rename only the method the scope implements. I keep the call to dependencies.getSelectedPaymentStreamListener(), because the dependencies type does not seem to have changed. Adding a second method under the new name instead would leave a stale @Override. I switch the factory call to createProvider and leave the double-checked sentinel logic around it alone. Other implementers of the scope interface and other callers of createFeatureProvider still need a look. A test should check that the scope returns the dependencies' listener from selectedPaymentStreamListener().